The MusicSource interface promises non-null values that real data can't always supply. A folder may have no children yet, a playlist may be unavailable, and callers such as the playback service and the application layer often hold a media id that is itself nullable. Today they have to force-unwrap or invent placeholders. The contract should allow missing values in these places so that absence is expressed honestly and callers can handle it.

Right now `load` hands `whenReady` a non-null list of media items. `playlist` and `findChildrenMediaItems` return non-null lists. The lookup methods `findParentAnalyticsContext`, `findMetadata` and `findTransmission`, along with `findChildrenMediaItems`, require a non-null id. The lookups already return nullable results, so "not found" is expressible. What isn't expressible is "I have no id" or "there is no list". Media ids coming from MediaSession metadata and from the playback service are probably nullable platform values. `decorate`'s decoration string probably comes from a nullable source too.

I'm widening the types rather than adding `?:` fallbacks or `!!` at each call site. Empty-list placeholders would hide the difference between "not loaded" and "empty", and `!!` just moves the crash elsewhere. The interface should say what is true. The cost is that every implementation, including MediasetRadioMusicSource, has to update its overrides to match. Every caller of `playlist`, `findChildrenMediaItems` and the `whenReady` callback also has to handle null now, most likely by passing it through to `sendResult` or treating it as empty.

Tests should cover the null-id path: `findMetadata(null)` and `findTransmission(null)` return null without throwing. `load` should deliver null for an unknown parent instead of crashing.